Several test base classes each carry their own copy of the same helpers. The lobby, parchis, snakes and puzzle suites each have their own version of reading list rows, finding a row by its text, signing in a second player over HTTP, merging request fields, and typing into the abandon field. The parchis suite also has its own row lookup by id and a Beto-specific sign-in. The copies drift and cannot be reused across games. I want one shared set of these steps that every game's tests can use. The user fixture should also load the conteo_100/200/300 counters.

Today PruebaLobby defines filas, fila, otro and con. ParchisPrueba has its own fila(View, int, String), which matches on the text under one view id, and a beto helper that signs in over HTTP and prepends a fixed correo, token, nombre and img to the post. BaseSerpientes and PruebaPuzzle each define an abandonar that sets txtcodigoAbandonar and clicks btnAbandonar. All of these classes extend PruebaBase, so the base is the natural home. I can lift the lobby versions and one abandonar there as protected statics and delete the copies. That means PruebaBase needs imports for EditText and RecyclerView, and probably List and ArrayList if it doesn't already have them.

The question is which fila survives. The text-based one searches all of a row's texts (textosDe(f).contains) and needs no id, so it is more general. Parchis calls then become fila(recycler, "Novato"). There is an edge case: a label like "Sala" or "Novato" could show up in more than one row or field. This fila returns the first match, whereas the old id-scoped one only looked at txtNivel. The parchis tests will still need a look to be sure the right row is picked. beto goes away too, replaced by post(ruta, con(otro("beto@example.com"), ...)). Note that otro sends an empty nombre where beto sent "Beto Ruiz". Any server behaviour that depends on the name needs checking, although the parchis test later signs Beto in with his full name through the UI anyway. Callers of abandonar in the snakes and puzzle tests keep the same signature shape.

Separately, the user built from the login data should also get the three conteo fields through their setters. Otherwise screens that read them see stale values. The existing tests should still pass unchanged in meaning: parchis public and friend rooms, abandoning, and the lobby and puzzle flows.